The version check always posts "can_update_version" after a successful fetch, even when the installed app is already current. Anything listening for that event cannot tell "update available" from "already up to date". Listeners should get a distinct "is_latest_version" event when no newer version exists, with or without a popup.

Right now the success callback in AppUpdateUtils handles the optional popup when needPopup is true. Then, no matter what, it posts EventMessage("can_update_version") on the EventBus. The doc comment even says listeners get that event whether or not a popup appeared. So a subscriber, for example a settings screen showing a version badge, gets the same signal when the server returns the installed version as when it returns a newer one. The payload is the bug; the popup logic is fine.

I'll pick the event name by comparing data.version against AppUtils.getVersionCode(). When the server's version is strictly greater, I post "can_update_version". Otherwise, including when the versions are equal, I post "is_latest_version". I keep a single post at the end rather than moving posts into the popup branches, because listeners must still be told when needPopup is false. I'll update the doc comment to match. Subscribers that treat any "can_update_version" as "check finished" probably need a look, since they won't see that event anymore when the app is current. A test should pin down three cases: greater, equal and lower server versions, each with needPopup both true and false.